GuideView wants the sid 1081 and chat-direct A/B configs as ConfigSid1081 and ChatDirectConfig objects. The suppliers behind those lazy fields hand back a Boolean wrapped in an untyped Object, so the types do not line up. The suppliers should return the config objects themselves.

Today FirstSupplierAction implements a raw Function0. Its invoke() returns Object and wraps AppConfig.INSTANCE.getConfigSid1081() in Boolean.valueOf. GuideView declares ab1081 as ConfigSid1081 and fills it with lazy(FirstSupplierAction), so it expects a ConfigSid1081. A boxed Boolean cannot satisfy that. The getter probably returns a ConfigSid1081 rather than a boolean, so the wrapping is wrong on its face. I will parameterise the class as Function0<ConfigSid1081> and narrow invoke() to return the getter's result unchanged. Adding a cast inside GuideView is the other route the code suggests, but it would only push the mismatch to runtime.

SecondSupplierAction has the same problem with ChatDirectConfig, so it gets the same treatment. GuideView also passes the class name to lazy, where the singleton INSTANCE is needed, so both fields change. invoke() still reads AppConfig on every call, but lazy in GuideView keeps the first value for each view. A test should check that invoke() returns exactly the object AppConfig gives, not a Boolean, and that GuideView resolves both fields without a cast failure.